Whenever the customer confirmation dialog in the licence scan flow composes its confirm banner, the app throws an UnsupportedOperationException saying case 3 of ComposeSwitchLambda lives in a file that is not in the build. That branch is a real screen part that users reach. It should be moved into the built switch. It should draw the error banner, and it should keep handing the same callback to the banner across recompositions unless something it captures changes. Pressing confirm should close the dialog and pass the customer on. The notes on the off-build cases file must stay accurate.

Right now ComposeSwitchLambda treats case 3 like cases 2, 4, 8, 9, 10 and 18: it throws an UnsupportedOperationException that points to ComposeSwitchLambdaCases.java. Its body sits in that file, which stays out of the build. The body casts its arguments to a MutableState, the entered text, a nullable Uuid customer id, the CustomerDetails and two SingleArgLambda callbacks. It skips when the low two bits of changed equal 2. Otherwise it builds an invalid flag from composer changed checks on each captured value. It rebuilds its ActionLambda only when that flag is set or when rememberedValue returns the sentinel, and then calls UiHelpers2.ErrorBanner with the stored callback. Nothing in that body is tied to a missing screen, so it can run in the built class.

I intend to move the case as it stands into ComposeSwitchLambda, ahead of the remaining throwing cases. I will take case 3 off that throw list. In ComposeSwitchLambdaCases I will delete the body and add 3 to the class comment's list of case numbers handled elsewhere. I will also add "the licence customer dialog's confirm" to its list of moved parts.

Moving the code also brings in its dependencies. ComposeSwitchLambda needs an import for UiHelpers2 from TicketScreenLambdaParts. The callback type also has to exist in the build. I'll add a small Kotlin ActionLambda next to ButtonShapes with the same constructor order as the call site: customer, the two callbacks, the state, the current id and the expected text. Its invoke sets the state to the expected text, which closes the dialog, and then hands the customer to one of the two callbacks. The tree already has an ActionLambda.kt, but it is an unrelated class that stays out of the build, so reusing it is not an option.

The id check currently boxes the id with CustomerId.box_impl. I'll construct a CustomerId directly instead, probably because that is the form the built CustomerId offers to Java. This needs a look to confirm that equality for the remember check is unaffected. A null id must still reach changed as plain null with no boxing.

A test should check four things. With changed equal to 6 the group is skipped. With stable inputs across two compositions the banner gets the identical callback instance. Changing any one captured value, including the id going from null to non-null, yields a new instance. Invoking the callback first sets the state to the expected text and then calls exactly one of the two callbacks with the customer.